The instant video-call payment screen is unreliable. The doctor's details are requested before the starting date comes back, so they can load for an old date. The date picker and main content never appear. A doctor missing from the response crashes the screen. A blank designation keeps the previous doctor's value. A failed details request shows nothing. The selectable range is counted from today rather than from the starting date. Picking a day sends the server an unformatted date. The screen should load for the right date, show its content, and handle these cases cleanly.

Right now `onCreate` calls `fetchStartingDate()` and then, if the network is available, calls `fetchDoctorDetails` straight away with `DaktarbhaiConstants.VC_BOOK_APP_DATE`. The two requests run in parallel. The details request reads the shared date constant before the starting-date callback has stored the fetched value, so it uses whatever date an earlier screen left there. `initViews` hides `datePicker`, and nothing in the class ever shows it or the content again. A user who stays on this screen therefore sees nothing.

The simplest correct ordering is to chain the calls. `onCreate` shows the loading dialog and calls `fetchStartingDate`. Its callback then calls `fetchDoctorDetails` once the date has been stored. I also call it from the starting-date `onFailure`. If the starting date cannot be fetched, the screen should still try to load details with the stored date rather than hang behind the loading dialog. I also considered adding a flag or latch to join two parallel requests. That adds state for no gain, because the details request depends on the date anyway.

There are smaller defects in the details success callback. When `hasDoctorIdExtra` is true, `doctorContents.getSpecialities()` is dereferenced before the existing null check a few lines below. A response without a doctor would throw there. I add the null check to that condition. In the designation branch, the view is hidden when the text is empty, but `VC_DOCTOR_DESIGNATION` keeps the previous doctor's value, and later screens probably read it. I set it to null in that branch. Some condition leads to `startActivity`, the transition and `finish()`. Where that condition is false, the screen stays open, and that is where `coordinatorLayout` and `datePicker` should become visible. The details `onFailure` only dismisses the dialog, so I also call `showNoNetworkMessage()` there to give the user feedback.

The range computation parses the starting date into day, month and year, but then adds 15 days to `calendar` as it stands, which is probably the current time. The end of the range is then relative to today. I set the calendar to the parsed starting date first, remembering that `Calendar` months are zero-based, so I pass `startMonth - 1`. Then I add 15 days. The example in the comment needs the same wording change.

In the date-selected handler, `fetchDoctorDetails` is called with `date.toString()`, and the `yyyy-MM-dd` string is computed and stored only afterwards. I move the formatting first, store it in `VC_BOOK_APP_DATE`, and send that same formatted string. The server then gets the format the rest of the flow uses, and the constant matches the request.

Edge cases to keep in mind: the loading dialog is now shown before the chain starts. Each branch of the details callbacks still needs to dismiss it. The failure path does, and I should confirm the success path does on every exit. If the starting date parse gets an unexpected string, `Integer.parseInt` still throws, and this change leaves that as it is. Tests should pin down several things. The details request must go out only after the starting-date callback, with the stored date, on both success and failure. A null doctor must not crash. An empty designation must clear the constant. The content must become visible when the screen does not move on. The range end must equal the starting date plus 15 days. Selecting a day must send `yyyy-MM-dd`.